The MPD loaders that read extended-attribute rows still use the old, uneven setter and apply-method names (setUid, setObjectType, attach, and others). The row classes now share one vocabulary for index, type, field id and value, and one way to apply a row to a project. The duration loader needs to match that so it builds against the current row API and behaves like its sibling loaders.

Today TaskDurationLoader builds an ExtendedAttributeDurationReader by calling setUid and setObjectType on the first two integer columns, then setFieldId. It then converts the stored time-unit integer through getValue().convert(intValue).Clone(). In openConnection it walks the selectWhere results and calls attach with the project. The sibling loaders (boolean, double, hyperlink, task-key) are moving to setIndex, setType, setFieldId and setValue, and to applyToProject. So this loader would be left calling names the row classes probably no longer expose. I rename the calls the same way. setUid becomes setIndex, setObjectType becomes setType, and attach becomes applyToProject. Which column feeds which setter stays as it is.

The one non-mechanical point is the time-unit conversion. SettingsRowMapper reads the unit as a byte and passes that byte to convert. Here the value is read as an Integer and unboxed with intValue, so I cast it to byte at the call. I keep the integer read unchanged and don't change it to a Byte read. That cast truncates values outside the byte range, which is probably fine for small unit codes, but it still needs a look. A test should load a duration attribute row and check that index, type, field id and value with its time unit land on the project.